Threshold values formatted by ThresholdUtil's shared two-decimal formatter come out with a comma as the decimal separator when the server runs under locales such as German or French. These values need a dot separator whatever the JVM locale is, so downstream parsing and comparison stay correct.

The static DecimalFormat in ThresholdUtil, df with pattern "#.##", is built without explicit symbols, so it takes the JVM's default format locale. Under a locale whose decimal separator is a comma, 12.3456 formats as "12,35" instead of "12.35". That string probably gets parsed back with Double.parseDouble or compared against stored thresholds somewhere, which breaks or misreads the value. The fix is to give the formatter a DecimalFormatSymbols for Locale.ROOT, which keeps the dot separator and ASCII digits no matter what the default locale is.

I prefer fixing this at construction to setting Locale.setDefault or patching each caller, because every use of df then behaves the same way. The "#.##" pattern has no grouping separator, so only the decimal mark and digits matter here. The rounding mode and the two-digit limit stay as they are. A test should set a comma locale such as Locale.GERMANY as the default and assert that 12.3456 formats to "12.35". Note that df is created once in a static field, so changing the default locale after the class loads would not have changed its symbols anyway.